SpaceEffectObserver, its sibling observers and the fitting view models refer to androidx.lifecycle types by unclear names such as t_2 and i0_2. They should use the standard lifecycle class names, so the code reads clearly and matches how the rest of the app calls these types.

Today SpaceEffectObserver keeps a liveData field of type androidx.lifecycle.t_2 and takes one in its constructor. AiChatCommandHandler gets this holder from soundViewModel.getSpaceSoundLiveData(), creates the observer, and calls observeForever on it. Elsewhere, the view models that hold t_2 fields create the holder with new and push values through m(...). That matches MutableLiveData and its postValue. The base class i0_2 with its d() teardown hook matches ViewModel and onCleared. The name t_2 tells a reader nothing about what the type does, so I want the real name here.

In this file the fix is only the import, the field type and the constructor parameter. The raw MutableLiveData type stays raw, as t_2 was. Making it generic would ripple into every caller, so I leave that out. The same rename has to go into SoundEffectObserver, AiChatCommandHandler and the view models, and other users of t_2 probably still need a look too. There is no change in behaviour to test, so the check is that the code compiles and that the observer still registers and removes itself as before.